In the preview screen's activity, the two fields that hold the PTZ control rows are called mLayoutPtzLow1 and mLayoutPtzLow2. They are looked up from the layout IDs videoPtzRow1 and videoPtzRow2, so "Low" looks like a misspelling of "Row". The mismatch makes the code harder to read and search, and it suggests the fields mean something they don't. The field names should match the rows they refer to. Behaviour must not change: the PTZ toggle still shows and hides both rows as it does now.

The activity declares two LinearLayout fields, mLayoutPtzLow1 and mLayoutPtzLow2. It assigns them in setup with findViewById(R.id.videoPtzRow1) and findViewById(R.id.videoPtzRow2). In the toolbar click handler, flipping mShowPtz sets both to GONE or VISIBLE and swaps mBtnPtz's image between the ptz normal and hover drawables. The code has no "low" concept. The layout IDs say "Row", so the field names are just a typo that anyone grepping for the PTZ rows would trip over.

I'll rename the fields to mLayoutPtzRow1 and mLayoutPtzRow2 to match the resource IDs. I won't rename the XML IDs toward "Low", because the IDs already describe what the views are. Both fields are private, so the rename stays inside this class. That covers the declaration, the two findViewById assignments, and the four setVisibility calls in the toggle branch. Other places in this class that touch these fields would need checking, but if any were missed the compiler would fail on the old names, so the build itself confirms the rename is complete.

The runtime behaviour stays identical: same view lookups, same visibility transitions, same drawable swaps. A test only needs to confirm that tapping the PTZ button alternately hides and shows both PTZ rows and switches the button icon, exactly as before.